The flow4 step types have been renamed, and the code that uses them no longer compiles. ProcessStep and DocumentStep are now Step2, its step name property is now `name`, and some settings and enum getters have become properties. Callers need updating so the document capture mapper and the liveness fragment build and behave as before.

The mapper decides whether the document camera frame shows for a SimpleStep. It reads the frame visibility through getDocumentFrameVisibility(). It checks step.stepName against the utility bill and second utility bill json names, and those steps always return false, whatever the settings say. The flow4 type it imports as ProcessStep is now Step2, which exposes `name`. The settings object now exposes documentFrameVisibility as a property, probably because it is Kotlin now.

I could rename every ProcessStep reference in this file, but an import alias keeps the many `is ProcessStep.SimpleStep` branches untouched and the change small. The order of the branches matters: the utility bill check must still come before the frame visibility checks. GarveLioFragment needs the same kind of fix, importing Step2.SimpleStep and reading GARVELIO.tag. Other callers probably need a look too.

A test should pin down two things. Utility bill steps still hide the frame even when visibility is not HiddenForAllCountriesAndDocumentTypes. HiddenForAllCountriesAndDocumentTypes still hides the frame for ordinary steps.